The app no longer builds against the current shared list and menu classes. The wrapper adapter's wrappers can no longer be assigned as a plain property. The menu-item factory's named parameters have been renamed. The holder, wrapper and resource types now use non-null type arguments. The call sites need to compile again, and the screens must behave exactly as they do now.

In GetPageFragment, the observer writes `wrapperAdapter.wrappers = ...` and then calls `notifyDataSetChanged()`, but only when the list is non-empty. That property assignment no longer resolves, so I call the adapter's `setWrappers` with the same cast list instead. I keep the `isNotEmpty()` guard and the notify call as they are, because an empty emission while the Program loads must not clear the list. PodcastItemListFragment's `updateWrappers` gets the same treatment.

The modal-opening branch builds a MenuItem through `NonJsonMenuItemsFactory.createMenuItem` with named arguments. Those names no longer exist on the factory, so I move to `menuTypeInt`, `categoryId`, `sasEnabled`, `inFeedEnabled`, `titleHome` and `menuTypeString`. Each one keeps the value that held the same place before: 6, 0, false, false, an empty string and null. Because named arguments bind by name and not by position, I still need to check that each old value lands on the parameter that means the same thing. If one lands wrong, the item still compiles but the modal's menu behaves differently. Elsewhere, holders and wrappers drop nullable type arguments such as `Program?`, `Show?` and `List<Any?>`, and view models return `Resource<T>` without the extra `?`. A test should open the modal and confirm its menu item carries type 6 and the title, and should confirm a non-empty data update refreshes the list.